In PrefManager, the default values are written awkwardly. The score getters fall back to zero through a cast, `(long) 0`, and the empty-preferences constructor call has stray whitespace before its parentheses. Tidy these spots so the code reads cleanly, with no change in behaviour.

Today getMaxScore-style logic and getAccScore read a Long from prefsValues under a key built from getLastPlayer(). When the key is missing they assign `(long) 0`, which autoboxes to a Long zero. Writing `0L` gives the same boxed value and is the usual idiom, so I use it in both getters and the two stay consistent. When the stored encoded prefs string is null, the loader builds an empty JSONObject. That call has odd spacing and a tab between the type name and the parentheses. It compiles, but it looks like a typo, so I normalise it.

None of this changes behaviour. The getters still return 0 when the key is absent. The comment about the cast to Long still applies, and that cast is a separate matter I leave alone. A test only needs to confirm that both getters return 0 for a player with no stored score, and that a missing PREFS entry still yields empty preferences.